The preference store's flow names do not match the keys they read. accountIdFlow reads the public IP and pendingIdFlow reads the customer secret, for example, which makes it easy to wire the wrong value into the UI. The flows should be named after the stored keys, and the plan card's ID line should keep showing the stored customer ID.

Today the plan card builds its ID text by collecting viewModel.activeIdFlow and prefixing "ID: ". That flow maps initialPaymentCustomerIdKey, so the value shown is correct, but the name hides what it reads. Nearby names are worse: pendingIdFlow actually returns the customer secret. I am renaming the misnamed flows in PrefsStore after what they read, so activeIdFlow becomes customerIdFlow. The card then has to collect customerIdFlow, which reads the same key, so what the card displays should not change. The card's null handling also stays as it is: a missing value still renders as "ID: null".

Every other reader of the old names has to move to the new ones too, including call sites that used the old store types, such as ErrorHandler and initCustomer. Each remaining caller still needs a look to confirm it picks the flow for the key it actually wants, not just the renamed counterpart. A test should pin down that the card shows the value stored under initialPaymentCustomerIdKey and never the customer secret.